When the selection of options fails and the method returns false after handling the error, the form's "something changed" flag has already been cleared. Unsaved changes can then appear to be saved. The flag should reset only once the selection has succeeded, so a failed attempt leaves the dirty state as it was.

Right now the method saves the parent's changed flag into oldSomethingChangedParent and then calls setSomethingChanged(false) straight away. Only after that does it build selectedItems and run the block that can throw. If that block fails, the catch passes the exception to ExceptionHandler.handle(ediex) and returns false. By then the form's own changed flag has already been wiped, even though nothing was applied, so later checks for unsaved edits would probably pass them by.

The fix is to move setSomethingChanged(false) so it runs after the try/catch. Failures then return early and leave the flag as it was. The reset then sits next to the parent-mode handling, and that handling, which decides whether to restore the parent's flag, stays as it is. A test should force the failure path, check that isSomethingChanged() still returns true afterward, and on the success path check that it is false.